Outlined surfaces across the UI build their border through an opaque helper, g0.f_2.C. That covers the settings card and Cancel button, the menu panel, MIDI card and add chips, notice chips, close button and card, and room dialog card and buttons. The name says nothing about drawing a border, so readers have to guess what each call does. I want these calls to go through a clearly named border helper, in line with the other adapters already used here, with the same appearance as today.

In the settings content, the card modifier wraps cardBg in g0.f_2.C with borderWidth, ThemeColors.cardBorder() and a rounded shape of cardRadius, then pads it by 18. The Cancel button similarly passes weightMod through g0.f_2.C with buttonBg and a radius-8 shape before the background is applied. The comment above the card already says a border is drawn, but the call name doesn't say so. The neighbouring calls already go through readable adapters: LayoutModifierAdapter.padding, BackgroundClickableAdapter.background, RoundedCornerShapeAdapter.roundedCornerShape. So I'll route the border through a BorderAdapter.border that takes the same four arguments in the same order: modifier, width, color, shape. That makes the swap mechanical and keeps modifier ordering unchanged. Ordering matters because the settings card draws the border over the background and then pads, while the Cancel button borders first and then paints the background.

I'll keep the parameter order exactly as g0.f_2.C expects rather than reshape the signature. Reordering would risk silently swapping width and color at float/long call sites. The same replacement applies in MenuPanel, NoticeContent and RoomDialogContent, including the nested background-then-border forms. I should search for any remaining g0.f_2.C usages so none are left behind. A test, or a screenshot check, should confirm that the outlines keep their width, color and corner radius, and that the padding inside bordered cards is unchanged.